When the show action rebuilds the displayed graph, edges that come from the coreferences are missing from the view. Only CREdge links reliably appear. Every non-CREdge edge between two displayed vertices should be drawn as a coreference link, so the displayed graph is complete.

In ShowAction, for each edge the code looks up the displayed vertices for its source and target. If the edge is a CREdge, it adds a DisplayedCREdge that carries the edge's numOrder. Otherwise it adds a CorefEdge, but only when the model edge is itself a CorefEdge instance. Anything else falls through silently, and the comment even says so. The coreference edges in the model are probably not CorefEdge instances; CorefEdge looks like a display-side class built from two DisplayedVertex objects. That would make the instanceof test the reason they never show up.

The simplest fix is to treat every non-CREdge as a coreference and always build a CorefEdge from dv1 and dv2. The CREdge branch stays as it is, and the comment needs updating to match. The catch is that any other edge type reaching this loop will now also be drawn as a coreference, so I still need to check which edge types the graph can hold. A test should check that a coreference edge between two shown vertices ends up as a CorefEdge in the edges to add, and that CREdges still become DisplayedCREdge with their numOrder.